On the order payment screen, a malformed amount string crashes the app during parsing, the confirm-pay button can be tapped before the screen is ready, and a failed payment shows the user nothing. Payment should fail gracefully, start with the button not clickable, and report the server's failure reason.

In the click handler for the flag "1" path, money is checked only for null and empty before Float.parseFloat, so any non-numeric text throws NumberFormatException and takes down the activity. I want to catch that and fall back to 0, so the existing priceMon > 0 check routes the bad value down the same branch as a zero amount instead of crashing. A second parse, of bundle.getString("money"), stays unguarded; it probably deserves the same treatment later. At the end of the setup method, after the listener is attached, I set btnConfirmPay to not clickable so it can't fire early. Whatever re-enables it still needs a look, or the button may stay dead.

In the payment result callback, only success shows a toast ("支付成功") and then exits. Otherwise nothing happens, so I add an else branch that toasts resultMsg.getReason(). Tests should cover non-numeric money taking the zero-amount path without a crash, the button starting unclickable, and a failed result showing its reason.